When the live matches screen is left while its match list or ad is still loading, the reply can arrive after the fragment has lost its context and crash the app. Each load also starts a fresh set of network threads that is never shut down, so threads pile up. Leaving mid-load should neither crash nor leave network threads running.

Right now sendRequestForSportsLive builds a new Volley RequestQueue on every call, adds the matches request and the ad request to it, and drops the reference. Nothing can cancel those requests or stop that queue afterwards. If the user leaves while a request is pending, Volley still delivers the response on the main thread, and the callbacks probably call getContext() or getResources() on a detached fragment. Each queue's dispatcher threads also stay alive.

I'll keep a single queue per fragment, created in onAttach next to the adapter, which already follows the per-attach lifetime. Both requests get tagged with the fragment, and onDetach calls cancelAll(this) and stop() on the queue. Cancelling by tag drops both requests in flight, so neither the matches listener nor the ad listener fires afterwards. Stopping the queue ends its threads. Because a new queue is made on every attach, a reattached fragment gets a working queue. The javadoc has to change so it no longer says every call builds a new RequestQueue. The same fix belongs in the news fragment, the team players fragment and the ranking details activity. The test should hold the server's reply, destroy MainActivity while the request is pending, then release the reply. It should check that the count of NetworkDispatcher threads falls back to its starting value and that idling the main looper throws nothing.